The gift exchange result screen shows stale reward rows. When one exchange shows the multi-reward panel with certain rows and the next exchange returns a different combination, rows from the earlier result stay visible. The single-reward views (the multi panel and the special bonus text) can also linger above a single-reward result. Separately, exposure reporting for the book list covers the wrong window: it includes the item above the first visible one and leaves out the last visible item. Each result should show only its own rows, and reporting should cover exactly the visible books.

In the result handler, the success path already hides `normalStatsLayout` and `failedStatusLayout` and shows `viewCoupon`. It never resets `ll_mult` or `tv_bonus_special`, so a view left visible by an earlier result is still visible now. In the combined branch, the comment says rows with a positive amount are made visible and that the branch never hides one. So `ll_bonus`, `ll_coin`, `ll_coupon` and `ll_specialBonus` keep whatever state an earlier exchange left. The fix is to reset state at the start. I hide `ll_mult` and `tv_bonus_special` at the top of the success path, and inside the combined branch I hide the four rows before the positive-amount checks turn the right ones back on. I reset state rather than adding else-branches to each check, because it is harder to get wrong if more rows are added later. A success with a null result has all flags false, so it reaches the combined branch and now shows an empty panel instead of stale rows.

The scroll listener builds `subList(first, last)` from `findFirstVisibleItemPosition() - 1` and `findLastVisibleItemPosition()`. Because the end is exclusive, first=3 and last=7 reports 2..6. It picks up one book off-screen and drops the last visible one. I use the first visible position as is and add 1 to the last, which gives 3..7. The existing clamping to the list bounds is still needed, since last+1 can equal the size and an empty layout can return -1.

`GiftListScrollTask` computes the same window for the initial report, so it needs the same correction to stay consistent. Tests should check that the reported range equals the visible positions inclusive, including at the list end and for a single item. They should also check that a second exchange with fewer reward types hides the rows from the first.